The adapters' base class is being rebuilt on a shared list-adapter base, and the click-listener interface now lives there. PreOrderAdapter still takes BaseAdapter.OnItemClickListener, so it no longer fits that base. It should accept the shared listener type like the other adapters, so the pre-order screen builds and its item clicks keep working.

PreOrderAdapter declares its listener parameter as BaseAdapter.OnItemClickListener. BaseAdapter is becoming a thin Java subclass of app.ui.base.BaseListAdapter. It maps getItemResourceLayout and getItemViewTypeCustomMessage onto the parent's layout and item-type hooks, and the listener interface moves to BaseListAdapter. The old nested name is probably gone, so this signature needs updating. The other adapters change the same way: HotPromoAdapter, ListProdukAdapter, OutletV2Adapter and the new HistoryAdapter all take BaseListAdapter.OnItemClickListener and import app.ui.base.BaseListAdapter.

The fix is to import that class and change the parameter type. Adding a typealias back onto BaseAdapter would only keep two names for one interface. I still need to check how this file stores the listener. Other adapters replace setItemClickListener with an itemClickListener property and getItemClickListener() with property access, so any such calls here must change too. Callers that pass an anonymous BaseAdapter.OnItemClickListener into PreOrderAdapter also need the new type. A test should confirm that tapping a pre-order row still reaches the supplied listener with the correct adapter position.